The clean animation screen starts and stops its Lottie scan animation through calls named `r()` and `g()`, and nobody can tell what they do. They should use the animation view's ordinary play and cancel calls. That keeps the code readable and in line with the rest of the project.

In `CleanAnimFragment`, the setup sets the animation to "anim/ckl_c_scan.json" and then calls `animationView.r()`. `onDestroyView` calls `animationView.g()` after `super.onDestroyView()`. The names suggest start and stop, but they are unclear. The view is a `LottieAnimationView`, so I'll use `playAnimation()` to start and `cancelAnimation()` to stop.

Neither what the fragment does nor when it does it should change. The animation still starts right after `setAnimation`, before the `getCleanFinished()` observer is registered, and it is still cancelled in `onDestroyView`. `CleanScanFragment` uses the same short names and `CameraScanActivity` uses `r()`, so they need the same rename to stay consistent. Any other caller of `r()` or `g()` on a Lottie view still needs a look.

A test should check two things: the animation is playing after setup, and it is no longer animating once the view is destroyed.